In the community post list, the row of participant avatars sometimes shows a second or third avatar that belongs to a different post. This happens when a post has fewer users than the recycled row it is drawn into. Each post should show exactly as many avatars as it has users.

In `CommunityPostAdapter`'s convert logic, the second and third avatar views (`iv_user_pic_two`, `iv_user_pic_three`) are only touched when `getUserList().size()` reaches the matching threshold. There they are made visible via `setGone(..., true)` and loaded with the photo URL. When the list is shorter, nothing resets them. Because the holder is reused, a view made visible for an earlier post with two or three users stays visible and keeps that post's image.

The fix is to give each size check an else branch that hides its view with `setGone(..., false)`. This mirrors what the outer else already does for `iv_user_pic_one` when there is no user list. I prefer this to resetting all three views before the checks because it keeps one explicit state per branch and matches the existing pattern. Edge cases to cover are lists of size one, two and three, and a holder reused in both directions. A test should bind a three-user post and then a one-user post to the same holder, and assert that the second and third avatars are hidden.